FirstStepContinuation says it holds suspension state for CompanyPreferences.collect, and its invokeSuspend resumes through collect. The suspend method it belongs to is getFavoriteCompanies. Resuming should re-enter getFavoriteCompanies, and the doc comment should name it, so the continuation matches the method that owns it.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE, so the call is treated as a resumption rather than a fresh start. It then calls this$1.collect(null, this). The suspending method on CompanyPreferences that owns this state is getFavoriteCompanies, so the call has to go back there for the method to continue from the saved label. I am renaming the target instead of keeping a collect wrapper that forwards to it, because that wrapper would only keep the misleading name around. The comments move over with the call. The sibling continuations probably need the same fix: SecondStepContinuation should go to getRecentCompanies, RetryContinuation to getPendingSignupEmail, and TokenContinuation to PushRepository.loadSettings.

The field this$1, the null first argument and the flag handling all stay as they are. I still need to check that getFavoriteCompanies on CompanyPreferences accepts (null, continuation) and that it checks this continuation type before reading the label. A test should suspend getFavoriteCompanies once, resume it, and confirm it continues past the suspension point with the resumed value instead of starting over.